The Docker integration tests create temporary directories and files for mounts, Dockerfiles and copy round-trips, and they never clean them up. Each run leaves more "kt" folders and "kt-file" text files in the system temp area. Every temporary folder or file these tests make should be removed when the test JVM exits. The tests should also make them one consistent way instead of repeating the raw JDK calls in each test class.

Right now DockerTest calls Files.createTempDirectory("kt").toFile() for the container mount dir and for the image build context. It also calls File.createTempFile("kt-file", ".txt") for the sent and back files in the copy round-trip. ServiceTest and SnapshotTest do the same for their mounts. Nothing deletes any of this, so it builds up across runs. I'll put one helper, temp(file = false), next to name() and baseService(). It creates either a directory or a "kt-file"/".txt" file and calls deleteOnExit() on it. Then every test goes through it, and the java.nio.file.Files imports in the three test classes are no longer needed.

deleteOnExit is lighter than try/finally cleanup in each test. It also survives failing assertions, but it has a catch. File.delete on a directory only works when the directory is empty, and files are deleted in reverse order of registration. So the Dockerfile written into the build dir must be registered after the dir, or the dir stays behind. I'll add deleteOnExit() on that File inline. The container mount dir is less certain: a container may write into /data, and those files would keep the host dir from being deleted. That is a leftover I accept rather than add recursive deletion. The mounts still use dir.path and temp().path, so the strings passed to Docker keep the same form. The checks that matter are the existing ones: the put/get round-trip still reads back "to and fro", and the image still builds from the temp Dockerfile.